The fly-away report's date step cannot add the chosen day's files to the view model's file list, because that list is exposed as read-only. The upload status is also published untyped, so observers have to cast it. Both should be usable directly from the fragment, with proper types.

The view model exposes `fileList` as `List<String>`, backed by an `ArrayList` and with a private setter. A caller can neither replace the list nor call `addAll` on it. The flight-lost date fragment needs to append the files it collects by date tag when the user confirms. It also reads `filePath` and `calendar` and sets `userId` as properties instead of through getter and setter calls. `_uploadStatusLive` is typed `MutableLiveData<Any>`, so every observer gets an `Any` and has to cast it, even though it probably only ever carries a response.

Two fixes suggest themselves: add a method to append files, or widen the declared type. I'm widening the type to `MutableList<String>` and keeping the private setter, so callers can mutate the contents but not swap the instance. For the status LiveData I'm narrowing it to `CommResponse<*>`. The star projection covers any payload type. Whatever currently posts a non-`CommResponse` value to it still needs a look, because that would no longer compile. A test should check that `addAll` on `fileList` is reflected in the view model's state, and that an observer receives a `CommResponse` without casting.